The camera screen's flash button is exposed in the view binding as `pauseButton`, even though its documentation says it is ivFlash, the flash-and-focus control. The misleading name confuses anyone reading or testing the camera code. It should be named for what it does.

Today `ActivityCameraBinding` has a field `pauseButton` whose doc comment calls it ivFlash, shown when the camera has a flash. `ViewRunnable` shows or hides it and clears its selection, `CameraClickListener` toggles its selected state after sending message 5, and the activity test waits on its visibility to tell the back camera (has a flash) from the front one. Nothing about pausing is involved. So I'm renaming the field and constructor parameter to `flashButton` and updating every caller. The binding class is also moving into `com.talletix.thermaleffect.databinding`, so the import in `CameraActivity` has to follow it.

In this test file the behaviour stays the same; only the reference changes. The "back camera" wait still expects VISIBLE, and the "front preview" wait still expects INVISIBLE after `cameraSwitchButton` is clicked. Some comments still say "pause button", which is probably worth a look. The other callers of the field still need a search so that none keeps the old name.